Thread identifiers on AskThread use mixed naming: the companion helpers are called dailyKey, mainKey and randomId, and the id is read through a generic property. Callers elsewhere want one consistent "thread id" vocabulary, so the helpers and accessor should be named in those terms.

Right now AskThread exposes its identifier only as id. The companion builds identifiers three ways: dailyKey gives "daily:" plus the readingId, mainKey gives "main:" plus the readingId, and randomId gives a UUID with the hyphens stripped. The doc comment already explains why the three never collide. Calling them "keys" and a "random id" hides the fact that all three make the same thing, a thread id. Other code that is being renamed alongside this probably refers to thread ids, so I'll rename the helpers to dailyThreadId, mainThreadId and newThreadId. I'll also add a read-only threadId property that returns id. That keeps the serialized id field and its JSON shape unchanged.

The string formats stay exactly as they are, so ids that are already stored still match. Every caller of the old names has to be updated, and I still need to check the whole project for them. A test should confirm that the prefixed formats are unchanged, that newThreadId produces 32 hex characters with no hyphen or colon, and that threadId equals id.